The topic list screen and the search results each show topics as one name per row, but the row-rendering adapter is tied to the topic list only. Search results need the same row look. The rows should be drawn by one shared adapter so both lists stay consistent.

TopicActivity fills topic_listView from DataAccess.sharedInstance().allTopics() through TopicsAdapter, which renders one row per Topic. Search needs the same rendering: each Topic's name in a topic_cell row. Rather than copy TopicsAdapter, I'm introducing SearchArticleAdapter, an ArrayAdapter<Topic> whose getView inflates topic_cell when convertView is null and sets topic.name on it as a TextView. TopicActivity then builds the list with it instead of TopicsAdapter. I'll update the comment there so it no longer names the old class.

The cast to TextView assumes topic_cell's root is a TextView, which probably matches what TopicsAdapter did, but I should confirm that. Recycled views are reused as-is, which is fine because only the text changes. Whether TopicsAdapter is still used anywhere, and whether it can go, needs checking. A test should confirm that the topic list still shows every topic name in order, and that empty topics render an empty list.